The notification settings screen no longer compiles against the current shared UI components. The progress switch preference, the hint text view, the hyperlink helper and the snackbar controller have all had their Kotlin APIs renamed. The screen still calls the old setters and passes the old named arguments. This needs to build again with the same behaviour as before: the busy spinner while a pairing check runs, the push hint text, the tappable "open app settings" link, and error snackbars. Related settings and "More" screens are being brought up to date at the same time.

Right now NotificationSettingsFragment drives the push preference with setBusy(it) while collecting viewModel.isCheckingPair. It sets the hint message through setText. It builds the system-notification hint by calling HyperlinkHelper.getHyperLinkSpannableString with target and mHyperlinkTexts, where each LinkText takes linkText, linkId, strategy and linkAction. The SnackbarController is created with anchorView and onSnackbarStateCollect. All of those names are out of date. The components now expose isBusy and text as properties, and their parameters are contentText/linkTexts, text/url/findStrategy/onClick, and view/onCollectState.

The fix is a rename at each call site and nothing more. I could add compatibility overloads in the helpers instead, but that would keep two spellings alive. The sibling NotificationEventSettingsFragment is already switching to isBusy = isSaving, so following the new API directly is consistent. The values stay exactly the same. The hyperlink still uses FindLinkTextStrategy.Lastly, so the link text is matched at its last occurrence in the formatted hint. It still has a null url, and its click still calls requireContext().openAppSettings(). The snackbar's error branch still shows R.string.error_unknown.

Beyond this file, the other users of these components have to move too. I should grep for any remaining setBusy or old named arguments. A test should check three things: the switch shows busy exactly while isCheckingPair is true, tapping the hint link opens the app settings, and an Error state shows the unknown-error snackbar.